The benchmark data source can only serve a single run. Its configuration and recording are fixed when it is constructed, and its counters are never reset. To run the same configuration again, or a different one, the caller has to build a new data source and reattach every listener. We want to reuse one data source across runs, with all figures starting from zero each time. Separately, callers need a per-task summary at the end of a run: the task names, and the maximum, minimum and average response time for each task. This lets results be shown or exported without digging into the recording internals.

Right now `config` and `recording` are final and set once in the constructor. The run counters (`startRunTime`, `endRunTime`, `endLogonTime`, `completed`, `failed`, `lastCompleted`, `tps`), the window flags and the `dml`/`lastDml` arrays hold their values for the life of the object. A second run therefore inherits stale totals and the old `BenchmarkRecording`. Building a fresh instance would drop the registered information listeners, the error collection manager and the task list. So I'm making `config` and `recording` non-final and adding a synchronized re-initialisation method instead. It cancels any running `timer`, swaps in the new configuration, creates a new `BenchmarkRecording`, zeroes the counters and fills both dml arrays with 0. Cancelling the timer first matters, because an old timer task could otherwise keep firing into the new run. I'm leaving `timingsDivisor` alone here. It is computed in the constructor from the config, so if a new config can change the timing unit, that probably needs recomputing too and deserves a look. Whether `tasks` should be cleared also needs checking against how tasks get registered.

For the summary, the task names come from `tasks` mapped to `getId`. The stats come from `recording.getCurrentRecording().taskResults`, looked up by the same id, so the rows line up with the names. The average is `getRunningTotal() / getCount()`, guarded to 0 when the count is zero. If a task has no entry in `taskResults`, the lookup returns null and throws. I should check that the recording pre-populates every task.

A test should run twice and confirm the counters and dml restart at zero. It should also confirm the summary order matches `getTaskNames`, and that a task that never executed reports an average of 0 without dividing by zero.